The ad views in this bundle load their pictures through the toolkit's old image loader. The rest of the app has moved to the toolkit's shared image cache. Ad images, including the find-page grid, should load through that same cache so that caching and loading behave the same everywhere.

In FindAdGridViewAdapter's getView, every row sets its title and description, then calls ImageLoader.getInstance().displayImage with the row's ImageView and newAdItem.imgUrl. It then binds a fresh AdOnClickListener. The task is to swap the loader for ZbjImageCache.getInstance().downloadImage, which takes the same view and URL. I am not adding a wrapper in the bundle, because every ad view already calls the toolkit singleton directly. The banner also uses a three-argument form, so downloadImage probably has the same overloads as displayImage, but I need to confirm that.

The other ad views need the same swap: the banner, popular-category, text, three-picture and vertical-picture views. Several of them also move from StringUtils, DensityUtil and ScreenUtils to ZbjStringUtils and DensityUtils. I still need to check that those helpers have the same method names. The listener binding does not change. A check should confirm that a recycled grid row shows the image for its current item and not a stale one.